On the secure account update screen, failures are mostly silent. When a network call fails, its error handler only prints the stack trace, and the user sees nothing. When the save endpoint replies with an error flag, nothing tells the user either, yet the "updated" analytics event is still logged. On top of that, the SMS verification error mapping has a duplicated branch, so one of the error messages can never be shown. Users should see an API alert whenever a request fails. They should get the correct message for each verification error code. Analytics should only record successful updates.

Several subscribe error lambdas in UpdateAccountSecurelyPresenter only call it.printStackTrace(). Two others, the ones that also re-enable the right action bar button, just construct a RuntimeException() and throw nothing. In every one of these cases the user gets no feedback. The final save subscription calls onSaveSuccess() only when !it.error. However, logUpdatedEvent() runs unconditionally, so a failed save is still reported as an update. The two verification `when (it.errorCode)` blocks each list `3 ->` twice. Kotlin takes the first matching branch, so the second `3` branch, which points to R.string.verify_sms_error_4, is unreachable. That string is almost certainly meant for code 4.

The activity already exposes showAPIAlert() on baseActivity, so I'll call mView.baseActivity.showAPIAlert() in each error lambda. I'll also call it in a new else branch for the save response when it.error is true. This reuses the existing alert rather than inventing a per-call message. I'll move logUpdatedEvent() inside the success branch next to onSaveSuccess(). Changing the duplicate key to 4 in both `when` blocks fixes the unreachable branch without touching the other mappings for codes 2 and 3. I'll leave the stray RuntimeException() calls alone; they are harmless, though odd, and removing them is a separate cleanup. setEnableRightActionBarButton(true) must still run after the alert in both success and error paths, so the button never stays disabled.

One edge case: the alert should appear once per failure, so I need to make sure no path calls it twice. The errorCode handling already covers its own dialogs, so I won't add the generic alert there. Tests should check four things. Error code 4 shows verify_sms_error_4. A thrown error or error=true triggers showAPIAlert() and re-enables the button. logUpdatedEvent() is not called on a failed save.